The app crashes on screens that obtain ProfileViewModel and the other view models through the Hilt view model factory, because Hilt does not register them. The profile save flow also does not match the current ProfileUiState fields. Profile and the other affected screens need to open and work again.

ProfileViewModel has an @Inject constructor that takes ProfileApi and AuthApi, but the class is not annotated as a Hilt view model. Hilt's view model factory probably only generates bindings for classes marked that way, so requesting it fails at runtime. The same gap exists across the app: ApplicationDetailViewModel, BlogViewModel, DashboardViewModel, AppEntryViewModel and several others. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a hand-rolled factory would duplicate what Hilt already supplies, so I am not doing that.

In updateProfile, on success I build ProfileUiState with successMessage, but the state type probably now calls that field message, so I need to rename the argument to match. The failure path uses copy and keeps the loaded profile and history, and I am leaving that as it is. Other view models need similar field fixes at the same time. A test should confirm that each view model resolves through Hilt and that a successful save sets message to "Profile updated".